The device and login helpers in the core package have moved into a different class with new method names. This activity still builds its web URL through the old helper for the dip-to-pixel conversion and the device serial, so it no longer matches the rest of the app. It needs to use the current helper, and the URL it sends must stay the same.

The activity builds webUrl from the crypto certificate, the member id, a height value and a device serial. The height value "g" is the display height minus 50 dip converted to pixels through DeviceUtil.dip2px. The serial comes from DeviceUtil.getSerial. The other activities being updated alongside this one switch to LoginChecker: isLoggedIn, getDeviceId and fitListHeight. The pixel conversion here maps to LoginChecker.dpToPx. I am making a call-site swap only. The query string keeps its parameter names and order, and the 50.0F offset stays.

The import changes from DeviceUtil to LoginChecker. I need to check that dpToPx takes a Context and a float and returns a value that can be subtracted from getHeight() the same way dip2px did. I also need to confirm that getDeviceId returns the same identifier getSerial did, because the server probably uses that serial to match the device. A test should check that the built webUrl keeps the same g value and serial for the same device as before.